The month agenda calendar's presenter no longer fits the reworked calendar helper and the month view's contract, so the month tab cannot build. It still expects the old helper calls for collecting marked days and for the starting date, and it reads component id, agenda state and date key from the view as properties. The month calendar should keep its current behaviour: mark the days that have sessions, and span the months from the oldest to the newest session. With nothing to show, it should open today in the agenda's timezone with a fixed five-month window around the current month.

Today the presenter's `initCalendar` takes the calendar item list and a start index. When the list is non-empty and `calendarItemList.size > startIndex`, it fills a set of indicator dates through `CalendarHelper.getItemDates`. It reads the day at `startIndex` with a `!!`, which throws if that item has no day. It then finds the oldest and newest edge items for the view's component and agenda state and shows that range. Otherwise it falls back to a window from M-2 to M+3 with no indicators, and the first day comes from `CalendarHelper.getInitialDate(mvpView.dateKey)`. After a day is picked, it posts a view-state event and a current-day event built with `CalendarHelper.toDay(inputDate, mvpView.dateKey)`.

The reworked `CalendarHelper` is built around sessions and a timezone. It exposes `getSessionDates` for the marked days and `getToday(timezone)` for "today" in a zone. The month view interface now declares `getDateKey()`, `getAgendaState()` and `getComponentId()` as functions instead of `val`s, so property-style access on `mvpView` no longer resolves. The entry point becomes `updateCalendarItems`. That name describes a method that can run again whenever the items change, not only once. I am keeping the body's logic as it is: the same bounds check, the same edge-item lookups with `true` and `false`, and the same M-2 to M+3 fallback. Only the calls move to the new names. I could keep the old helper names as thin aliases, but the helper is being rewritten as a whole, so the call sites should follow it.

I still need to check `getToday` with the date key as a timezone. Its `zoneOf` uses the system default for a null or blank key. For an unparsable key it logs and also uses the system default, so the fallback never throws. The `!!` on the start item's day is a separate case. It can still throw, and this rework leaves it as it is.

Other code must change as well. The presenter interface needs the renamed method, and the month fragment that calls it probably needs the same rename. The fragment also has to implement the three getter functions. I should also look at other callers of `getItemDates` and `getInitialDate`. A test should cover both branches. With an empty list, or with `startIndex` equal to the size, `showCalendarRange` should get today in the date-key zone, the current month, now minus two months, now plus three months, and an empty indicator set. With items, the indicators should equal the session dates. The range should run from the oldest item's month to one month past the newest. The current-day event should carry the picked date converted with the date key.